When the personal info form reopens the job level picker with a level already saved, pressing confirm without tapping an item does not hand that level back. This matters most when the saved level is on a later page of the list, where the user may never scroll to it. Confirming should keep the preselected level. Paging should also stay correct after a load-more request that does not succeed.

JobLevelActivity reads the incoming "level" extra into chooseItem. It shows "1个" and enables the confirm button as "确定(1/1)". But content and contentId, which are what get returned, are only filled in by onItemClick. So a user who opens the picker with a saved level and confirms straight away gets nothing back. If the level sits on a page that was never loaded, tapping it is not even possible. My fix is to seed content and contentId from chooseItem's name and id when it is present, and let onItemClick overwrite them as before. On the form side, the saved record only has the level's name, so PerfectPersonalInfoActivity should stop putting serviceGrade into the id as well. The picker then carries the name, and the id stays empty rather than being a copy of the name.

While here, I also want to fix paging. onLoadMore pre-increments page before sending, so a load-more that never returns data still moves the counter, and the next attempt skips a page. Instead I'll request page + 1 and increment page only in the load-more branch when the list arrives. Refresh and search still reset it to 1. A test should seed ten levels and save "级别9". It should reopen the picker and confirm without tapping. Then it should check that the form still shows "级别9", that saving writes "级别9" back, and that no serviceGradeId is added.